This request task no longer lines up with the shared logging helper and the OTA-token result type. Other tasks in the same area are moving to the current logger calls and to a statically reachable result describer, and this file still uses the old form of setting the log tag and builds the OTA-token result with argument names that may no longer match. It should build and behave as before: the same "CyvotecPitt" tag, the same verbose messages for each success or failure branch, and the same result object for the main operation.

Today each branch of this task (OP_JAID, the OTA-token branch that returns a map, the bank-account registration parameter query, and the payment-method delete) calls Logger.tag("CyvotecPitt") and then Logger.logVerbose with a success or failure message, depending on whether api.execute() returned true. OP_MAIN builds AccountOtaTokenResult with the named arguments result and dto. The neighbouring tasks are being moved to Logger.logVerbose instead of Logger.logger.log, and to CardRegistrationRepository.describeResult instead of calling it on the repository instance. So the Logger surface is probably shifting as well, and this file has to follow it.

My plan is to set the tag through Logger.setTag and leave every logVerbose call and message text as it is. I could wrap the tag and message into a single call per branch, but keeping the two-step form of set-then-log keeps each branch readable next to the others and limits the change to the API rename. For AccountOtaTokenResult I am switching to positional arguments, accountResult then resultDto. That only works if the constructor's first parameter is the boolean and the second the DTO, so I need to check the declaration before relying on that order. A swap would most likely fail to compile rather than pass silently, because the types differ.

The branch logic does not change. None of these branches throws. The DTO is still read from api.resultDto after execute, whatever the outcome, and callers still check the flag or statusCode themselves. The tag is probably shared state on the Logger, so setting it right before each message keeps behaviour the same as before. Any other file that still uses Logger.tag, Logger.logger or the instance describeResult needs the same treatment, and I will search the project for them.

A test should check that OP_MAIN returns an AccountOtaTokenResult whose result flag and dto match what the SDK call produced, on both success and failure. For each map-returning branch, it should check that the verbose line is logged under the "CyvotecPitt" tag with the unchanged success or failure text.